The password-set screen logs in against a server address typed directly into the code. Other screens do the same, and they do not all point at the same server. We want every screen to use one shared, configurable server address, so changing environments means editing one place.

Right now `login` in `PasswordSetActivity` builds its URL from a literal host and port followed by "/student/mobileUserLogin" with the phone and password. The same pattern repeats across the other activities, and a few of them use a different literal address. That is the real problem: the app can end up talking to two servers, and moving to another environment means hunting down every copy. I will put the base address behind `HttpClient.server()` and prepend it to "/student" everywhere. A per-file constant would be simpler, but it would keep the addresses scattered, so I am not doing that. The path and query stay the same, so the server sees the same request.

In this file I also point the login callback at `LoginSuccessHandler` and the submit button at `PasswordSetClickListener2`. Both classes probably come out of the related listener and callback reshuffle, so I need to confirm they exist and take an activity (plus the phone for the handler). A test should check that the login URL starts with the configured base followed by "/student/mobileUserLogin".